In the other-user profile screen, the local variable that holds the mother's occupation has a garbled, misleading name, `mothercopmax`. It reads like a typo or an unrelated value, which makes the response-parsing code harder to follow next to clearly named fields. Rename it so its purpose is obvious and matches the JSON key it comes from, with no change in what the screen shows.

The load handler declares a set of local strings, and `mothercopmax` is one of them, initialised to an empty string. It is filled from `jobj.getString("mother_occupation_name")` in two separate parsing branches and then shown through `motheroccoupatin.setText(Utils.checkempty(...))`. The value is right; only the name is confusing. Its neighbours, such as `partner_occupation`, and the JSON key itself both point to `mother_occupation` as the natural name, so I'll use that instead of some other invented spelling.

This is a pure rename of a method-local variable. I need to change the declaration, both assignments and the one read that feeds the TextView, and nothing outside the method can refer to it. I'll leave other odd spellings in the same block alone, such as `fatherocccupatin`, `motheroccoupatin` and `maritalstaus`, to keep this change narrow. `motheroccoupatin` is a view reference that is probably declared elsewhere in the class, so renaming it would reach further. Before settling on the name I should make sure no other variable called `mother_occupation` is already in scope in that method, which would cause a clash or shadowing. A test only needs to confirm that behaviour is unchanged: when the response has `mother_occupation_name`, the mother-occupation field shows that value, and when it is empty the field falls back to whatever `Utils.checkempty` returns. Successful compilation is the main check here.